The location/GPS screen in the metric pager can currently be switched off through a shared preference. That on/off setting is no longer wanted, and the GPS page should simply always be present. The test suite should stop exercising a toggle that is going away.

At the end of the metric screen test, the code pages the metric pager, looks up the fragment tagged "android:switcher:" plus the pager id plus ":12", and asserts it is a WearGpsDataFragment. It then calls SharedPreferenceManager.getInstance(settings).setLocationScreenEnabled(false) and asserts with assertFalse that getLocationScreenEnabled() returns false. Because the location-screen preference is being dropped from SharedPreferenceManager elsewhere, those two calls would stop compiling. So I delete them, and with them the assertFalse static import, which nothing else in this file seems to use.

I keep the existing check that the GPS fragment is created in the pager. That check still pins down what matters: the page exists. I have not re-pointed the test at some other setting, since the feature itself is gone. Other places probably still call these preference methods, such as a settings screen or pager code that reads the flag. Those need a look so the build stays green and the GPS page shows without any condition.